The same "strip the end marker and padding nulls" cleanup is written out three times, twice in the publication list loader and once in the store list cache. Each copy is worded a little differently, and the load-more copies use a confusing remove-then-put-back loop. I want one shared behaviour for trimming a list's last entry and the trailing nulls before it, used by all three places, with the same results as today, so the copies cannot drift apart and the intent is easy to read.

When a new page arrives, the loader drops the list's last entry (the marker that padRows appends). It then pops entries until it pops a non-null one, and adds that one back. The net effect is that trailing nulls are stripped and the last real publication stays. padRows does the same work in another form: it removes the -1 entry, then peeks and removes while the tail is null. StoreListCache has a copy of the load-more version. Every copy removes the last entry and then strips the nulls before it.

I'll add a package-level static helper on PublicationListLoader that takes a LinkedList<?>. It removes the last entry if the list is non-empty, then removes entries while peekLast is null. The peek form makes the popping and re-adding unnecessary, and the wildcard type lets StoreListCache pass its list of StoreNew directly. Keeping the helper static means no loader instance is needed. The comment in the load-more path should stop saying the last real item is "put back", because that step disappears. The results are the same as before. padRows still checks for the -1 id itself before calling the helper, since the helper does not look at what it removes.

A test should pin down the cases where the copies could have differed. A list of real items followed by nulls and a marker ends with the last real item. An empty list stays empty. A list that is only a marker becomes empty. A list of nulls plus a marker becomes empty without error. A list whose second-to-last entry is non-null loses only the marker.